The shared route history map screens keep their map helpers, like distance measuring and camera moves, tangled inside the base activity, which makes them hard to reuse. The helpers should be reorganised, with the event focus screen behaving exactly as before.

Right now RouteEventFocusActivity calls the inherited moveCameraToLocation(LatLng) in two places. One is the snap listener, where it centres on the snapped adapter item before adding its marker. The other is the map-ready path, where it centres on items[it] and then scrolls the recycler view to that position. As part of tidying the base class, the measuring logic goes into its own ruler class, and the camera helper becomes an extension on LatLng. It is probably a member extension in BaseRouteHistoryMapActivity, so it can still reach the map. That reads better at call sites that build the point inline, such as LatLng(pos.lat, pos.lng).

So this screen only needs both calls rewritten to the receiver form. Nothing else about them changes: the same point is used, and the marker and scroll happen in the same order. The existing caveat still holds: indexing items throws if the route history isn't loaded when the map becomes ready, and I'm not addressing that here. Other subclasses that call moveCameraToLocation probably need the same update, and I still need to check them. A test should pin down that snapping to an item centres the camera on that item's lat/lng, and that the initial position both moves the camera and scrolls the list.